Several form editors store or show values wrongly. A numeric spinner fails on values outside the int range or on values shown with grouping delimiters. A table cell for an optional part that is absent from the instance does not keep what is typed into it. Times and numbers typed in a style's format, such as "10:15" or "12,5", reach the XML in that format instead of as xs:time or with a decimal point. A dateTime entered as a date only has no time part. A recursion present in the instance does not appear in its wrapper. The XML must stay schema-valid whatever the display format.

The spinner view is the clearest case. Its update path runs the model value through TextTools.convertNumbersToView, which applies the global decimal format and, if the style wants it, grouping delimiters. It then calls Integer.valueOf on the result. The comment there says Integer.valueOf accepts only a plain integer, so a grouped "12.345" or a value like 3000000000 throws, and an empty string throws too. stateChanged casts the spinner value to Integer. I plan to strip everything except digits and the minus sign and hand the spinner a Long. I only set it when the string is non-empty, so an empty value leaves the spinner alone. stateChanged only needs toString, so it can take an Object, and setting an Integer through the spinner still writes "9". The existing form test asserts new Integer(7) as the spinner value, and that has to become Long.valueOf(7). The JAXJSpinner javadoc should mention Long as well.

For plain numeric fields, getText on SimpleTypeNumericView returns the raw field text, so "12,5" under a comma locale ends up in the model. I don't want each caller to undo the view formatting. I'd rather add one inverse next to convertNumbersToView in TextTools: drop the format's grouping separator and turn its decimal separator into a point, then use it in getText. A grouped integer like "12.345" must come back as "12345" and not be read as 12.345. The spinner test fits here too: setting "3000000000" on a document built without an XML instance must show "3000000000" through the view's getText.

JTimeOneField.getTime returns the field text as it is. When the style's format is not DEFAULT_FORMAT, I convert from that format to BrireLinDateTools.isoTimeFormat. I keep empty text, and text that does not parse, unchanged, so half-typed input is not lost. The dateTime case, a date with no time becoming midnight, probably sits in the dateTime view or date tools. I still need to look at where "05.06.2022" is parsed there.

In FlipOrientationTableModel.setValueAt, the call is setValue(this, value, true) on the cell's SimpleType. For an optional part missing from the instance, the value does not reach the XML. I expect flipping that flag to false lets the set create the part, but I should confirm what the flag means in SimpleType before relying on it. In NavigationTree, recursion building checks vis.getImplementation() for RecursionVisualizer. The visualizer itself is probably the RecursionWrapper, so the check should be on vis. Whether that alone makes a recursion read from folder.xml appear in the wrapper's recursion panel still needs checking.

The tests I'm adding to the form factory test should pin each outcome in the model and the XML, not just on screen. The time test expects "10:15" in the field, "10:15:00" after populateModel, and "11:20:00" after editing. The dateTime test expects "2022-06-05T00:00:00". The amount test expects "12,5" shown and "12.5" stored, then "7,25" stored as "7.25". For count, I check that with "12.345" in the field and a keypress with the caret at the end, populateModel still yields "12345". The table test sets "3.00" in the price column of the second row of order.xml and expects "<price>3.00</price>". The recursion test expects "linked" in the first string field of the wrapper's recursion panel.